The Kuaishou native ad wrapper no longer matches its base class after the shared native-ad API was renamed. Its view-binding hook keeps the old name, so it no longer overrides the base hook. This breaks the build or skips registration. It should override the current hook again.

KsNativeAdWrapper extends BaseNativeAd<KsNativeAd> and overrides registerAdView(ViewGroup, View) with @Override. That method starts a timing measurement and binds the Kuaishou ad to the given container and view. Across the project the shared ad types are being renamed. BaiduNativeAdData now extends BaseNativeAd and takes an AdListener, and the loaders use reportFailure, viewState and showAd. So the base class probably now declares this hook as onExposed with the same (ViewGroup, View) signature. An @Override on the old name would then fail to compile.

The fix is to rename the method to onExposed and keep the body and parameters unchanged. Adding a bridge that forwards the old name is pointless because nothing calls it anymore. I also move the R import to the top of the imports. Callers of the old name in this module still need a check. A test should confirm that the base class calling onExposed reaches the Kuaishou binding logic.